When a user leaves the PDF download flow before it finishes, the HTTP download keeps running in the background. A failed download also leaves a partial temp PDF on disk, and a failure that arrives after the stream has already been disposed can produce an undeliverable-error crash. Disposing the subscription should stop the network request. A failed download should remove the half-written temp file, and a late error must not crash the app.

Right now the Observable.create lambda in WebViewDownPdf starts `OkGo.<File>get(downloadUrl).execute(...)` and forwards the FileCallback events into the emitter. Nothing ties the request to the emitter's lifetime. Disposing the subscription, for example when the activity goes away, only stops events reaching downstream while the request keeps downloading. In onError the code calls `e.onError` unconditionally. If the emitter is already disposed, RxJava probably routes that to the global error handler, which usually crashes the app. The temp file named by downloadTempPdfName is also left behind on failure.

I'll keep the request in a local HttpRequest<File> variable before executing it and register `e.setCancellable(request::cancel)`. That way dispose cancels the OkGo call, which is cleaner than checking `e.isDisposed()` inside each callback. In onError I'll delete downloadTempFilePdf first and then use `e.tryOnError`, which drops the error quietly when nobody is listening. Cancelling a request may itself fire onError after disposal, so I need tryOnError and not onError. Deletion returns false when the file doesn't exist, and that is fine here. The lambda becomes a block body. A test should check that disposing mid-download cancels the request, that an error removes the temp file, and that an error after dispose does not reach the global handler.